When a seller searches customers (for example by join date) and scrolls to the end of the results, no further page loads. Only the first page of matches ever appears. Scrolling to the bottom of search results should fetch the next page, the same way the full customer list does.

The scroll listener in CommonCustomerList fires when the last item becomes visible. It then checks pageAllCheckList.size against 8, bumps pageNumber, and calls getCustomerAllList. That path belongs to the all-customers list. In search mode the shown rows come from pageCheckList, which is filled by the subclass through requestList. So the size check looks at the wrong list, and even when it passes it fetches the wrong data. Search results therefore never grow past their first page.

I'll branch on isSearch. In search mode the check uses pageCheckList's size, treating null as 0, and calls requestList. Outside search mode the current behaviour stays. I'm reusing requestList rather than adding a new hook because the search fragment probably already builds its query from pageNumber there. I still need to confirm it appends results rather than replacing them. The hook's doc comment needs updating, since it will no longer run only once. A test should seed twelve matches, see ten rows, scroll to the end, and expect twelve.